A couple of public utility methods break Java naming conventions. DateUtil.String2Date starts with a capital letter, and JDomExtUtils.addChildCDData misspells CDATA. Callers should use conventional names, string2Date and addChildCDATA, so the API reads consistently and is easier to find. Behaviour must stay exactly the same.

DateUtil exposes String2Date, which parses a fourteen-digit yyyyMMddHHmmss string with a non-lenient SimpleDateFormat. The capitalised name looks like a type and stands out against neighbours like formatDate and formatDateTime. JDomExtUtils.addChildCDData wraps text in a CDATA section, but the name spells the construct oddly. I am renaming both to lowerCamelCase names that match what they do. I am doing a straight rename and not keeping deprecated aliases. The callers are in-project, and two names for one method only prolong the inconsistency. Parsing logic and the ParseException contract stay untouched.

Every call site has to move with the rename. In this Parser class, two methods build a date from dateStr plus timeStr and call string2Date. PackerUtil has two addChildCDATA calls, and CoreUtilsTest uses both methods. I still need to search the whole project for any remaining callers. The existing test already checks that string2Date round-trips "20240131230509" and that addChildCDATA output serialises, so updating its references is enough to confirm nothing behaves differently.